The question page's web view misbehaves in three ways. If the "already following" answer arrives after the page has finished loading, the page keeps showing the wrong follow button. An ordinary JavaScript prompt that is not a bridge call makes the screen fail instead of being left to the WebView. Posting a comment while the backend answers with a 500 error page can crash the app. Each case should behave correctly and be covered by tests.

Today the focus check writes `isfocused` on OkHttp's thread, and `onPageFinished` is the only place that reads it to call `guanzhu()` or `closeguanzhu()`. A late answer therefore changes the field and nothing else, so the page stays wrong. The fix posts the update to the main thread and, once `pageFinished` is set, evaluates the matching script there. In the test I need the answer to arrive after the page finishes. I open question "5" while holding `server.store`, which probably keeps the backend from replying. I fire `onPageFinished` and idle the looper, then release the lock and `waitFor` the last evaluated script to become `closeguanzhu()`. Polling is needed because the reply comes through the handler and not straight away.

`onJsPrompt` currently calls `uri.getScheme().equals("js")`. For a plain message like "你的名字" the scheme is probably null, so this throws. Putting the constant first, `"js".equals(...)`, lets such prompts fall through, and the test asserts that `prompt` returns null on both pages that use the bridge. The host check added to the same condition should leave the existing `js://` calls working, because those tests still pass through the page's own URL. For the comment case I use `whileTheBackendFails` to serve a 500 HTML page, send a `Publishcomment` prompt, and require that no OkHttp thread throws. The code that handles that reply, probably where the response is parsed, still needs a look so it tolerates a body that is not JSON.